The workflow detail observer and several neighbouring screens (the workflow phases adapter, the expense form, the document scan picker) run their null and equality checks through `rd.m_2`. That helper's one-letter methods `g`, `f`, `d` and `b` say nothing about what they check, so every read of these classes means looking them up. I want these call sites to use the standard Kotlin runtime checks, whose names state their purpose. Behaviour must not change: the same values are checked, with the same labels, and every branch decides exactly as it does today.

Right now the observer's three cases call `m_2.g` on `activity`, and the first and third also on the event (labelled "this$0" and "it"). They call `m_2.f` on results such as `putExtra(...)`, `getRoot(...)` and `getString(...)`, and `m_2.d` on `activity.binding` before using it. For comparisons they use `m_2.b`: against `Boolean.TRUE` on the loading value, and against the `ChangeType` ids for the title. From the arguments I read the four as parameter null check, expression null check, plain not-null assertion and null-tolerant equality. These are the roles of Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The problem is only readability: the unclear class name hides intent at every call.

I will swap each call for its named `Intrinsics` counterpart and keep the label strings exactly as they are. I could rename or wrap `m_2` inside the project instead, but that keeps a private copy of what the Kotlin runtime already provides. The runtime names are also what anyone who has seen Kotlin-generated Java expects. The `rd.m_2` import goes and `kotlin.jvm.internal.Intrinsics` takes its place.

Null-safe equality matters most, because two branches depend on it. In the `WorkFlowDeleted` case the loading value may be null. `areEqual(null, Boolean.TRUE)` is false, so the message is skipped and the activity still finishes, as the comment requires. For the title, `workflowId` may be null. Then none of the bank account, model 145 or IRPF comparisons match and the code falls through to the instance name, or "" when that is null. `areEqual` handles null on either side and calls `equals` otherwise, so the outcome should match. I still need to confirm that `m_2.b` does the same and does not, for example, compare by identity. I also need to check whether the `m_2` null checks throw the same exception type as their `Intrinsics` counterparts. If they differ, a caller catching a specific exception could notice.

The same mapping applies to the other files. `WorkflowPhasesAdapter` uses `areEqual` in the status colour chain and in the responsible-container check; its `rd.f_2` import stays because it is a different helper. `FormFragment` keeps `rd.C_2`. `DocumentScanFragment` calls `rd.m_2` fully qualified with no import, so it needs a new import rather than a swapped one. More files use `m_2`, so I will search the project for every remaining `m_2.` reference. Only once none remain can I consider removing `rd.m_2`, and that still needs a look at whether anything else depends on it.

A test should pin down observable behaviour rather than the helper calls. `NotFound` must set `RESULT_CANCELED` with `WORKFLOW_RESULT` equal to "NOT_FOUND" and then finish. `WorkFlowDeleted` must show the message only when loading is true, not when it is false or null, and finish in all three cases. For the title, each of the three `ChangeType` ids must produce its fixed string; any other id must produce the name, and a null name must produce "". A workflow update, even with a null instance, must hide the badge. A step arrival must call `updateActions(false)`.

For the adapter I would check the status-dot colour for each `WorkflowStatus`, including a null status falling through to the not-initiated colour. For the document picker, a "content" scheme must still go down the cursor path.